In the chat screen, a message row that is recycled can end up showing the wrong picture. If a row is first bound to a remote image that is still loading and is then reused for a message whose image is a local file, the local picture appears at first. When the earlier network load finishes or fails, it paints its own image or error drawable over the new one. Each image row should keep showing its own message's picture no matter what happened to loads started for the row's earlier content. The bug mixes up users' photos in the conversation.

In ChatAdapter's getView, for an image message only the first entry of getImgList is used. A path that does not contain "http" is decoded through PhotoUtils.getBitmapFromUri and set straight onto holderView.iv_chat_me_message with setImageBitmap. Any other path goes through Picasso with a placeholder and an error drawable. The local branch never tells Picasso anything. Picasso keys its pending requests by target view, so a remote request started when the row was bound to an earlier message stays attached to that ImageView. When it completes or gives up after retries, Picasso calls into the view and replaces the local bitmap.

The smallest fix is to call Picasso.with(context).cancelRequest on the image view in the local branch, before setting the decoded bitmap. I could instead route local files through Picasso as well, since a new into() on the same target already replaces the old request. That would change how local images are decoded, which PhotoUtils handles today, and could alter sizing or orientation. Cancelling keeps the current decoding and only removes the stale request. The remote branch already supersedes earlier requests by loading into the same view, so it needs nothing. I'll also extend the comment above the branch to mention the cancel. The empty-list case still keeps whatever bitmap the recycled row held, and the adapter comment already says so. That case is outside this fix.

The test builds two "me"-sent image ChatInfo rows. The first uses an unreachable remote address on a closed local port. The second uses a file:// URI to a PNG written into the cache directory. I bind position 0, then reuse that view for position 1, and record the drawable the local row shows. To know when the remote load is over without reaching into Picasso, I load the same address into a separate witness ImageView with an error drawable. Then I loop, advancing the main looper with idleFor so Picasso's retry delays come due, and sleeping briefly so its worker threads run. The loop stops once the witness has a drawable or after a bounded number of rounds.

The test should assert two things. First, the witness did get a drawable, so the remote request really finished and the check is not empty. Second, the recycled row's image view still holds the same drawable instance it had right after binding, checked with assertSame.